Tests that open a master's page, or a bbs thread list that loads page 1 twice (on create and on resume), can move on before the second network reply arrives. That late reply can then overwrite or interleave with later state and make the tests flaky. Both flows should wait until every pending reply has landed before going on.

openMaster starts MasterActivity and waits only until tv_phone is no longer empty. That condition is met by the first reply, but the page loads on create and again on resume, so the second reply can still be in flight when the test starts tapping or asserting. The bbs test already knows about this double load, but handles it with settle(). That is probably just a generic pause, so it does not actually wait for the outstanding reply to be delivered.

I want to wait on the replies themselves, not on time or on a UI text that both replies produce. waitForReplies() presumably blocks until no reply is pending, and I still need to check that it behaves that way. I'll call it at the end of openMaster so every caller gets it, and put it in place of settle() in the bbs flow. A timed settle is too short on a slow run and wasteful on a fast one. The affected tests should pass repeatedly without flaking.